The config URL manager, and the header interceptor it relies on, talk to OkHttp through short single-letter type and method names such as x, aa, ac, e, f, a(), b(), c() and d(). Their meaning is unclear, so nobody can tell at a glance which timeout is set, what cancels a call, or how success is checked. This class should be written against OkHttp's ordinary named API, the same one other interceptors in the app already use, with exactly the same runtime behaviour: same timeouts, retry setting, headers, cancellation and success handling.

Today the manager builds a static client with new x.a(), chains a(10, SECONDS), b(10, SECONDS), c(10, SECONDS), c(true), a(new HeaderInterceptor(null)) and b(). When fetching, it calls c() on any earlier call, builds a request with aa.a().a(url).d(), gets a call through httpClient.a(request) and enqueues an anonymous f. In onResponse it checks response.d(), sets loaded and reads the body through h(). The cancel method again calls c(). None of these names say what they do, and ImInterceptor in the same code base already imports okhttp3.Interceptor, Request and Response, so the style is mixed.

My plan is a straight renaming onto the public names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 10 seconds each, retryOnConnectionFailure(true), addInterceptor(new HeaderInterceptor(null)) and build(); Request.Builder().url(url).build(); newCall, enqueue with a Callback, cancel(); isSuccessful() and body() typed as ResponseBody. I read the three chained timeout calls as connect, read and write in that order, and the boolean as retry on connection failure. I do not wrap the client in a helper or switch to Retrofit. This class deals with raw JSON and caching, and a rename keeps it small and easy to review.

Behaviour must not move. The in-flight call is still cancelled before a new one starts. A non-successful response still leaves loaded alone. A successful status still sets loaded before the body is read, and a null body still returns early. The existing comment notes that a cancelled call lands in onFailure and clears loaded even when a newer fetch did the cancelling. I keep that logic identical here and do not change it in passing. The static httpClient is still assigned in the constructor, so the note about a second instance replacing it still holds.

Other code has to follow. HeaderInterceptor has to implement Interceptor. Its intercept takes a Chain and returns a Response, and it uses chain.request(), request.newBuilder(), addHeader, build() and chain.proceed() with the same header names and values. ImInterceptor's log signature needs RequestBody in place of ab. The same cleanup also touches RxJava's Observable and Disposable, the network package for AccountManager and ResponseCallback, and getRetrofit on the API classes. Any other callers of those probably still need a look.

A test should pin down that the built client has 10 second connect, read and write timeouts, retries on connection failure, and carries the header interceptor. It should check that a second fetch cancels the first. It should check that a 2xx response sets loaded, that a non-2xx leaves it unchanged, and that the X-SolbeTia headers and Authorization header still reach the server.